On the personal data screen, binding a new mobile number does not update the mobile row: the old number stays shown after coming back. Also, a user with no gender set is treated as "帅哥" when the gender picker opens. Both should reflect the real state.

The mobile row launches BindMobileStep1Activity with a plain startActivity, so nothing flows back and mobileText keeps the stale value. onActivityResult already handles request codes for gender and email (case 5). My plan is to use startActivityForResult with request code 4 and add a case 4 that sets mobileText from the "phone_number" extra. The bind flow probably spans a step-2 activity, so I still need to check that the final number really reaches this screen as a result under that key. An empty-string fallback from the email case isn't needed here, but a null extra would blank the row; I'll rely on results only coming back on success.

For gender, the else branch maps any non-"美女" text, including empty, to index 0. I'll match "帅哥" explicitly for 0 and pass 2 for unset; GenderActivity must accept index 2 as "nothing selected", which needs a look. Tests should pin that the mobile text updates after returning from the bind flow, and that an empty gender text starts the picker with index 2.